The settings store's accessor names don't say what they hold. getDefaultSetting returns the resume mode, getScreen returns the orientation, isNextAutoSetting controls auto-playing the next video, getGridView returns the list/grid mode, and getValidPath returns the SD card location. Callers and tests are hard to read. The accessors should be named for what they mean, and stored preferences must keep working unchanged.

SettingsStore reads and writes SharedPreferences under keys like "default", "screen", "next_auto_setting", "grid_view" and "valid_path". Its method names mirror those vague keys. So a caller such as XHDVdoPlayerActivity reads settings.getDefaultSetting() to decide between "resume", "start" and "Ask", which hides what it is doing. I'll rename the accessors to getResumeMode/setResumeMode, getOrientation/setOrientation, isAutoPlayNext/setAutoPlayNext, getViewMode/setViewMode and getSdCardUri/setSdCardUri. I won't rename the preference keys. Changing the keys would lose existing users' saved values, and any migration step would add risk for a rename that is only cosmetic. The defaults stay the same too: "Ask", "landscape", true and 0.

Every call site has to follow the rename: the player activity, SettingsFragment, and probably the grid/list and SD card code in files I still need to check. In MainScreenTest the assertions on store values switch to the new getters. Those tests already pin down that choosing "start", "automatic" and NO persists through the store, so they cover the behaviour through the new names without new cases.